The app's analytics go through tracker and hit classes with unclear single-letter names (m, h, g, c) instead of the standard Google Analytics API. Screen views, events and activity start/stop should go through the public GoogleAnalytics and Tracker types, so the reporting is readable, maintainable and can be checked reliably in tests.

Right now the application keeps a synchronized HashMap from TrackerId to an instance of `m`. `initTracker` lazily creates one with `new m()`, and `getTracker` hands it out. `m` is built directly rather than obtained from the analytics entry point, and its methods `a` and `c` say nothing about what they do. I want the map to hold `Tracker` values obtained from `GoogleAnalytics.getInstance(this).newTracker(...)`. I'll keep the same lazy, one-per-TrackerId behaviour and the synchronized access. I'm passing null as the tracking id for now, and where the real id should come from still needs a look.

Changing `getTracker`'s return type breaks its callers. `CameraActivity` has to switch to `setScreenName`, `enableAdvertisingIdCollection`, and `send` with `HitBuilders`. The `c.a(this).a/c(this)` start/stop calls in it and in `Splash` become `reportActivityStart` and `reportActivityStop`. The ad view's `a`/`b`/`c` calls become `destroy`/`pause`/`resume`. The test should shadow `Tracker.send` and `reportActivityStart`. It should then check that the screen view (`&t=screenview`) and each event action (`&ea=OnCreate`, `onResume`, `onPause`, `Swipe`) reach the tracker with screen `CameraActivity`, and that no other screen name ever appears.